The unlock button's pulse methods on SuperUserView are called j() and l(). These names say nothing, so the class comment has to explain them, and every call in SuperUserDialog is hard to read. The methods should be renamed to say what they do: start and stop the pulse.

Right now SuperUserView exposes j(), which runs a ScaleAnimation from 1.0 to 1.1 around the centre with a 600 ms duration, and l(), which just calls clearAnimation(). The class javadoc admits the dialog calls them "by their short names". The j() comment tells the reader to go look at l() to learn when the pulse ends. The behaviour is fine. The names are the whole problem. I'll rename them to startPulse() and stopPulse() and leave the bodies alone. That lets me drop the javadoc sentence about short names and have the start comment refer to stopPulse(). Keeping the old names as deprecated wrappers would keep the confusion around for no benefit, because every caller I know of is in SuperUserDialog.

In SuperUserDialog, each call site changes: the stop calls in the click handler, in the submit path and in dismiss() (all still behind their superView != null checks), plus the remaining-count branch that either stops or starts the pulse. I still need to search the rest of the project, including reflection or layout references, for any other callers of j() or l(). No test has to change behaviour, but a quick check should confirm that startPulse() sets an animation on the view and stopPulse() clears it.